The channel message list has several display and stability bugs. A voice message whose duration parses to zero crashes the list when its progress is computed. The like/dislike block sometimes fails to appear on text, picture, voice, PDF and video posts after rows are scrolled and reused. When a reply's sender avatar fails to load, the fallback background and initials stay hidden. A reply to a non-voice, non-video file hides the wrong preview. Refreshing the last active voice player can also read the wrong item, or crash, once the list has changed. All of these should behave correctly.

Right now the wave seekbar progress for a voice message is computed as current times 100 divided by max, where max comes from getMillisecondsTime on the file's time string. If that string parses to zero, the integer division throws and the bind fails. I'll guard it so a non-positive max gives a progress of 0. The existing Math.min cap at 100 still applies afterward. Clamping the denominator to 1 would also avoid the crash, but showing zero progress for an unknown duration is the more honest display.

For the vote block, each holder type (ViewHolderText, ViewHolderPicture, ViewHolderVoice, ViewHolderPDF, ViewHolderVideo) configures rl_comment with both a visible and a gone branch. llvote, though, is never explicitly made visible at that point in bind. Some code path probably hides llvote, maybe based on vote_status or the channel type, and whatever hides it still needs a look. A recycled holder that had it hidden keeps it hidden for a row that should show it. I'll reset llvote to VISIBLE right after the comment block in every holder type, before the vote_status == 2 branching. Any later logic that wants it hidden then still wins, and the default is consistent.

In the reply header, the avatar's Glide listener returns false from onLoadFailed without touching any views. ivBg and tvTitleImage are the placeholder background and initials. They are probably hidden when an avatar URL exists, and they stay hidden on failure, which leaves an empty circle. Making both visible in onLoadFailed restores the fallback. Returning false keeps Glide's own error handling, so any error drawable still applies.

In the reply file section, the else branch after the video case hides cl_Play_voice. The surrounding structure suggests that branch is about the video preview: the outer else hides both cl_Play_video and cl_Play_voice. As it stands, a reply to another file type can leave a stale video preview visible on a reused row. I'll change that branch to hide cl_Play_video. I should check that cl_Play_voice is already set correctly on that path, so hiding only video there is enough.

setDataToLastPlayer currently uses lastPlayerHolder.getLayoutPosition() to index into listinfo, and it does this twice. During layout changes the layout position can disagree with the adapter data. Once the holder is detached or the item removed, the position can be NO_POSITION, which is -1, and the list access throws. I'll require getBindingAdapterPosition() to not be NO_POSITION, and use that position to fetch obj_message. The log line should reuse the same object instead of indexing again. Otherwise the code falls through to the existing notifyDataSetChanged path, which is a reasonable fallback when the holder is stale. getBindingAdapterPosition fits this case better than getAbsoluteAdapterPosition because it is the position inside this adapter's own data, which listinfo mirrors.

Tests should pin down a few cases. A voice item with a zero-duration time binds without exception and shows 0 progress. After scrolling, with holders recycled across posts, llvote is visible for each of the five types. A failed avatar load shows ivBg and tvTitleImage. A reply to a non-voice, non-video file hides cl_Play_video. Calling setDataToLastPlayer after removing the playing item or scrolling it off-screen does not crash and triggers a full refresh.